The home presenter no longer lines up with the shared contract and networking APIs the rest of the microcoding module uses. It extends the wrong contract view, builds its quit command with builder methods and a callback type that other callers have dropped, and reads the contact under an outdated settings key. Bring it in line so the module compiles and quitting and the login-based routing keep working.

Right now MicroCodingHomePresenter extends MicrocodingContracts.ProgramEditView. Its sendQuitCommand chains setTargetPackage and putParam on the channel and sends with a null cast to ConnectionManager.ResponseCallback. Its routing reads SettingKeys.USER_CONTACT when the user is logged in. Elsewhere in the module, callers like the connection activity now use withTarget and withParam with a ConnectionManager.SendResultCallback, and the activity refers to views in MicrocodingContracts. So this presenter is probably the one still holding onto old names. I'm fixing it to match rather than adding compatibility shims to ConnectionManager, because that would keep two names for each builder method.

The presenter belongs with the ContactPickerView contract, so it should extend that. The quit command keeps the same target package and "action"/"QUIT" payload, and still passes a null callback. The cast stays so send resolves to the right overload, now pointing at SendResultCallback. The contact lookup switches to SettingKeys.CONTACT. The routing order doesn't change: login is checked first, then the ja/ko locale check, then the fallback. I still need to confirm that ContactPickerView declares the view methods this presenter overrides, and that CONTACT holds the same value USER_CONTACT did. A test should check that a logged-in user gets onEditorContact with the stored contact regardless of locale, and that a ja or ko locale without login triggers onEditorClosed.